In the consultation submit code, the list built from the diseases is held in a local called `varietyBeans`. The name looks copied from the crop-variety logic and misleads anyone who reads it. It should be renamed so the code says what the list holds. Behaviour and the JSON sent must stay the same.

When `mDiseasesList` is not empty, this method builds a list of `ConsultationAddBean.DieasesBean`, one per disease. Each bean gets the disease's croseq, plus the rpid and amount of its first recipe, or nulls if it has no recipes. The method returns that list as JSON from `GsonUtil.toJson`, and null when the disease list is empty. The local is named `varietyBeans`, which looks like a leftover from variety-handling code. Someone scanning the method could think varieties are being serialized here. I'll rename it to `diseasesBeans` to match its element type and source list.

This is purely a local rename, so the output, the null-recipe handling and the empty-list return all stay exactly as they are. I'm not touching the `DieasesBean` spelling, because it belongs to the bean class and would ripple into other code. Elsewhere, an opaque `aa` distance local in the zoom calculation gets the same treatment. No new test is needed. The existing serialized payload should simply stay the same.